PinDownloader no longer lines up with the APIs it calls. The downloads repository, the system-downloads helper, SftpClient.Entry and the repository's completion call now use different parameter names, so the pinned-file download path probably fails to compile. PinDownloader should use the current names so that pinning a remote file still records the task, saves the file and reports progress, location and final size as before.

Today PinDownloader creates the repository entry with hostId, host, name, mime and sizeBytes. It calls downloadToSystemDownloadsCore with appContext, session and onLocation, builds the SftpClient.Entry with sizeBytes and mtimeSeconds, and finishes with markCompleted(id, sizeBytes, location). The same rename shows up elsewhere. DownloadsRunner now passes sessionId to create, mtimeEpochMs to the Entry, and onLocationKnown to downloadToSystemDownloads. The helpers now return a DownloadResult with fileName, location and sizeBytes. Probably the create, markCompleted and downloadToSystemDownloadsCore signatures took the new names at the same time. The fix is to rename the named arguments and leave the logic alone. Going back to positional arguments would hide the drift instead of tracking it.

The values stay as they are: sessionId is still -1L, totalBytes is still -1L until markCompleted records the real count, mtimeEpochMs is 0L, and result.sizeBytes still feeds finalSize. Although the field moves from seconds to milliseconds, a zero stays harmless here. The placeholder capture in onLocationKnown must still call repository.setLocation. A test should pin down a pinned download that records location, progress and the completed size on the entry. Any other caller of these functions still needs a look.